The codebase carries many public accessors and helpers that nothing calls. Examples are unused getters and setters on beans and event classes, and leftover search entry points on SearchSpotify. These add noise and maintenance cost. Strip out the dead members so that each class exposes only what is actually used.

SearchSpotify registers itself with UnifiedSearchManager under TITLE and still has two search overloads. One forwards a key to UnifiedSearchManager.search(TITLE, key) and returns a UnifiedSearchResult. The other pushes results into a FlowableEmitter through SearchCommon.search(e, SOURCE). Callers probably go through the unified search source registration or searchMore now, so these overloads look dead. I need to confirm with a project-wide usage search, including Java callers, before deleting them. Once they are gone, the UnifiedSearchResult and FlowableEmitter imports are unused and go too. Flowable stays because searchMore returns it.

The same cleanup applies across the other classes. Unused setters and getters come off the beans, and folder helpers come off AlbumAction, along with imports that become unused. The main risk is reflection: Gson, Serializable beans and similar may reach setters or getters that no code names directly. Fields that only serialization touches are the ones to check. A build plus the existing search and parsing tests should pin down that nothing still depends on what I remove.